The sound on/off setting and the front-menu dialog that changes it sit behind names that say nothing about sound. The global sound flag reads as a frame counter. The dialog and its working copy of the choice read as a generic confirmation and a snapshot. Anyone reading the title screen, menu, pause handling or the tests has to work out by hand that these names mean "sound on or off". I want the sound state, the sound dialog, the dialog's current choice and its input handler named for what they are. Behaviour must stay exactly as it is.

Today GameCanvas.pendingFrames holds the sound setting, 1 for on and 0 for off. MainScreen sets it on the first screen: one key clears it, the other two set it and start "fight.mid". enterMenu checks it to restart the tune, and GameState's pause-resume path checks it too. When entry 2 of the menu opens dialog 11, GameState.pendingSnapshot takes a copy of the flag and GameState.confirmDialog holds the widget. handleConfirmInput flips the copy on any direction, applies it on action 4 or 30, and drops the dialog on 31. The handler's javadoc already calls this "the sound dialog", so the names are the main thing hiding its purpose.

I am doing a pure rename and nothing else: soundSetting, soundDialog, soundChoice and handleSoundInput. I thought about turning the flag into a boolean, because the dialog entries carry 1 and 0. But GameWorld.menuValues[0] is set from the choice, the code compares it with "> 0", and it flips with "1 - x". Changing the type would touch that selection logic, and that is more than this task asks for. I also leave savedFrames next to the flag alone, since nothing here says what it means.

Every reader and writer has to move together. That covers MainScreen's key handling, enterMenu, paint and input routing, GameState's field, the javadoc on the choice, the pause path and the handler, and both test classes. The tests in FrontScreensTest and DialogsTest already cover the behaviour: the start keys set the flag to 0 or 1, the menu restarts music, leaving the pause dialog restarts the music when sound is on, and the sound dialog flips, applies and cancels. Their only job now is to use the new names with the same values. A clean build across the project will show whether anything else still uses the old names.